The club pager's fragment factory still has a catch-all branch that returns a bare, empty fragment for any tab it does not know. It was meant as a stopgap for tabs whose screens were not in the build yet. As a result, a page type with no screen wired up shows a blank tab instead of failing at compile time. The dashboard and members tabs are also written inconsistently with the rest. The factory should map every page type to its real screen explicitly, so that a missing mapping is caught when the code is built.

Right now `createFragment` switches on `pages[position].page`. Most `MelvaRioPage` cases map to imported fragments. `DashboardPage` and `MembersPage` sit at the bottom and use fully qualified names to reach `DashboardFragment` and `MelvaRioMembersFragment`. After them comes `else -> Fragment()`, with a comment saying that tabs whose fragment is not in the build yet (README, part clubs) show an empty page. That fallback hides mistakes: any page subtype without a branch quietly renders as nothing. Both fragments are reachable now, so I want to drop the fallback and let the `when` be checked for exhaustiveness.

I'll import both fragments like the others. I'll put `DashboardPage` first and `MembersPage` next to the other club tabs, before `LeagueInfoPage`, then delete the `else` branch and its comment. Keeping the `else` and only tidying the imports would leave the blank-tab behaviour in place, which is the thing I want gone. The catch is that the `when` only compiles without `else` if `MelvaRioPage` is sealed and every remaining subtype has a branch. I still need to check whether README or part-clubs page types exist. If they do, each needs a real fragment, or the page type has to be removed along with whatever builds `pages` from it.

The members comparator is being moved into `app.melvario` at the same time. The view model that sorts members by `MembersOrder` now imports it from there under the same alias. That should be compile-only for this adapter, but I'll build the whole module to confirm. A test should go through every page in a club's pager list and assert that `createFragment` returns the expected concrete type for each, and never a plain `Fragment`. It should check dashboard and members in particular.